The TCP client used for the push channel has two faults. If a caller sends a message before the client has made its first connection attempt, the client throws instead of dropping the message. When the server closes the connection, the application's I/O handler is never told that the session closed, so it cannot tidy up or react. The client should quietly drop messages sent before any connection exists. A close by the server should reach the handler before the client starts reconnecting. Both behaviours need a test that pins them down.

In BaseTcpClient, sendData checks session.isConnected() and writes if the session is connected. The comment admits that session stays null until the first connect attempt returns, but nothing in the check handles that case. So an early call, such as registering before startServer, fails with a NullPointerException instead of being silently dropped. The fix is a null check in front of isConnected, which makes the code do what the comment already promises.

The second fault is in the "reconnection" filter, which is added first in the connector's filter chain. Its sessionClosed logs the disconnect, calls onDisconnect, and then keeps retrying inside the closing callback until a connect succeeds or isKeep is false. It never calls nextFilter.sessionClosed, so the event stops at the filter and the IoHandler from getIoHandlerAdapter never sees it. I want to forward the close right after the log line, before onDisconnect and the retry loop. The loop blocks inside the callback for reconnectInterval (5000 ms by default) per attempt, and possibly forever, so forwarding after it would delay the handler or starve it completely. Moving the reconnect logic out of the filter would be a larger redesign, so I'm not doing it here. I'll update the filter comment to describe the new order.

For the test, I'll extend the existing push-channel test class with a case built on a local ServerSocket bound to the loopback address on an ephemeral port. An anonymous BaseTcpClient subclass points at that port and sets reconnectInterval to 100 so the retries after the close stay short. Its handler counts down a latch in sessionClosed. The test calls sendData before startServer, which is the early, dropped message and must not throw. It then starts the client, accepts the connection on the server side and closes it immediately, and asserts that the latch fires within 10 seconds.

Finally the test calls stopServer. Whether that cleanly stops a retry loop that is already running still needs a look, because the loop only checks isKeep and may keep the test thread or a worker busy for a while.